Null checks are written in several ways across the code. This observer calls a `Checks` helper, while other classes call `NullChecks`, sometimes with different method names such as `requireParameter` and `requireValue`. Readers have to learn each wrapper, and nobody can easily tell whether they all fail the same way. I want every one of these call sites to use the single standard set of Kotlin runtime null-check helpers, with the same names and messages everywhere. Behaviour must stay the same: each check still guards the same value, with the same label.

Today this observer's `onChanged`-style handler has two branches. The first casts the target to `ChannelActionsDialogFragment`, submits `state.members` to the list adapter, and styles and fills the member-names and member-info text views from the binding `t`. It then shows or hides the delete and leave buttons based on `canDelete`/`canLeave` and the style flags. When the style is missing, it raises an uninitialized-property error for "style". The default branch casts the target to `MessageListHeaderView` and sets its title and avatar from the channel. Every guard along these paths except `Objects.requireNonNull(chat)` goes through `Checks.checkNotNullParameter`, `Checks.checkNotNull`, `Checks.checkNotNullExpressionValue` or `Checks.throwUninitializedPropertyAccessException`.

The problem is not a runtime bug. The same idea has several homes. Other classes I'm touching use a `NullChecks` helper, and its names don't even line up: `requireParameter`, `requireValue`, `requireExpression` and `throwUninitialized` in one place, and `Checks`-style names in another. The standard runtime already has `Intrinsics` with exactly the four operations this file needs. Its method names already match the ones `Checks` uses here, so this file becomes a mechanical rename of the receiver. The class needs an import for `Intrinsics` in place of `Checks`, and if nothing else in the file uses `Checks`, that import should go.

I'm moving everything to `Intrinsics` rather than making `Checks` or `NullChecks` the canonical one. The standard helpers are what the compiler itself emits and what anyone reading Kotlin-on-JVM code already knows. Keeping a local wrapper would mean choosing one of two competing naming schemes and maintaining it. I also don't want thin adapters that forward from the old names, because that keeps the split alive. The label strings stay exactly as they are: "this$0", "$view", "binding.channelMembersTextView", "binding.deleteButton", "requireContext()", "channel", "style" and so on.

The main thing to verify is that the old helpers behave like `Intrinsics`. They should throw the same exception types and build comparable messages. They should also throw rather than return, because several call sites follow `throwUninitializedPropertyAccessException("style")` with `throw null;`. That line only makes sense if the helper always throws. I still need to look at how `Checks` and `NullChecks` are implemented. If either one logs, returns silently or wraps the exception differently, callers that catch a specific type could notice the switch. The control flow in the branches, including the visibility values 0 and 8 and the order of `submitList` before the text updates, stays exactly as it is.

Beyond this file, the `HandshakeResponseConsumer`, `JoinChannelCallback` and `HealthMilestoneObserver` classes get the same treatment. In `JoinChannelCallback` the mapping isn't name-for-name: `requireParameter` becomes `checkNotNullParameter`, `requireValue` becomes `checkNotNull`, `requireExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Other files probably use these helpers too, so I should search the project for the remaining usages. Once nothing references `Checks` or `NullChecks`, I can decide whether to delete those classes.

A test should pin down that behaviour is unchanged. With a null binding on the fragment, the handler should still fail through the not-null check instead of reaching `submitList`'s follow-up work. With the style left uninitialized, the error should mention "style". In the normal case, the delete button should be hidden exactly when `canDelete` is false or deleting is disabled in the style, and the same rule with `canLeave` should apply to the leave button. For the header branch, a non-null channel should still produce a title from the formatter and set the avatar. A simple compile-level check that no `Checks` or `NullChecks` references remain would also guard against the split creeping back.